When the finished-reading card is rebound from another kind of item to a course, the level label can keep the text color from that earlier item. Course cards should always show the level in the layout's normal color, whatever the card displayed before. Otherwise levels look miscolored and inconsistent across the home screen.

In `FinishedReadingView`, the course branch of the bind logic sets `levels` through `LevelFormatter.format` but never touches the text color of `levelView`. The need for a reset suggests that some other path, probably the lesson branch, gives `levelView` a level-specific color. Once that happens, the color stays on the view. A course bound later into the same view inherits it.

I plan to capture the inflated colors in `onFinishInflate` with `levelView.getTextColors()` and keep them as a `ColorStateList`. The course branch then restores them with `setTextColor(defaultLevelColors)`. Storing the full list keeps any state-dependent colors, such as pressed or disabled, that a single int would lose. It also avoids hardcoding a color resource that could drift from the layout. Capturing before any bind guarantees the value is the pristine one. A test should bind a lesson first, then a course, to the same view, and check that the level text color equals the original inflated color list.